The voice search result fragment is hard to read because its local names are cryptic abbreviations. There is `totub` for the constructor's title data, `tob` for title data in several places, `mp` for the MeanParser, `vodm` for the picked movie and `querstr` for the spoken result text. Several of these appear in more than one scope, and the constructor gives a field and a parameter different names for the same thing. Rename these locals so each says what it holds, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same: paging, item click, speech output and movie selection.

This fragment gets the voice search parser and an optional TitleData through its constructor. Right now the constructor's parameter is called `totub` and is assigned to the `titleData` field without `this.`. The Runnable that sets page limits builds a spoken string named `querstr` and hands it to SpeechEngine. The click listener fetches a `tob` from the adapter and passes it into FocusHelper.ItemClickTask. The key listener reads and writes the page index through `mp` when paging down or up. The result handler uses `vodm` for the movie in message 89, and `tob` and `mp` again in message 90. None of these names tells a reader what the value is, and the same value goes by different names in different methods. Nothing is broken. The need is purely readability, and it is the same cleanup being made to the other fragments and listeners, which move away from names like `i`, `i2`, `ipt`, `ta` and `bundle3`.

I will use names that describe the value: `titleData`, `parser`, `movie` and `resultText`. In the constructor the parameter becomes `titleData` and the assignment becomes `this.titleData = titleData`. Renaming the field is not an option, since other methods read `titleData` for the first page load. Picking a different parameter name would just keep the mismatch. Using the same name with `this.` is the usual Java idiom.

I need to watch for shadowing. In the click listener and in the message-90 branch, a local `titleData` will share the field's name. Both sit inside static-style handler classes that reach the fragment through a `fragment` reference, so a bare `titleData` there probably never meant the fragment's field. I should still check that nothing in those blocks used an unqualified `titleData` intending the field. For the MeanParser I choose `parser` rather than `meanParser`. The click listener already declares a local `meanParser` copied from `fragment.meanParser`, and reusing that name in the key handler and the result handler, which also touch `fragment.meanParser`, would make the two too easy to mix up.

Some code stays as it is. In the paging branches the call `FocusHelper.getInstance().loadVoicePage(fragment.resultHandler, fragment.meanParser, null)` keeps reading the field, not the renamed local. In the down branch that is the same object, so nothing changes. The down branch's odd `tagIndex` reassignment from `getPageNum()` is left alone; it is dead but harmless and outside this rename. In message 90 the parcel may carry a parser, and if it does it replaces `fragment.meanParser` before `onItemClick` reads `getItemIndex()`. The rename keeps that order. Switch cases 86, 89 and 90 keep their constants.

These are local renames only inside this file, so no callers change. The constructor's parameter name is not part of its signature, so code that constructs the fragment is unaffected. Logging changes only in identifier names; the `SPEECH_LIB_FINAL_RESULT` message text stays the same.

There is no behaviour to test anew, but a regression check should pin down a few things. The fragment built with a non-null TitleData must still use it on the first page load, which confirms the constructor really assigns the field and not the parameter to itself. Pressing DPAD_DOWN at or past `rightBorder` must advance the parser's page index when the next page is below `getPageNum()`. DPAD_UP below `leftBorder` must step back only when the index minus one is at least zero. A message 90 that carries title data must trigger a click at the parser's item index.